Our fragments bind their view model to the layout by passing a hard-coded variable id of 10. That number is generated and can shift whenever binding variables are added or renamed, silently leaving the view model unbound. Every screen should bind through the layout's named view model variable instead.

In RewardCardInfoDialogFragment, initBinding calls binding.setVariable(10, viewModel). A comment says id 10 holds the view model, but that id is assigned by the data binding compiler. If the set of binding variables across the module changes, the numbering can move. Then 10 may point to some other variable, or to nothing, and the layout never receives its view model. setVariable returns a boolean rather than throwing, so the failure would probably go unnoticed. I'll import the module's generated BR class and pass BR.vm, which follows the layout's variable name no matter how the ids are renumbered.

The same literal 10 appears in many fragments: login, account, avatars, leaderboard, navigator, history and others. Each needs the same BR import and the same swap. HistoryFragment uses an extension-receiver form of initBinding, so it calls setVariable without the binding receiver. This only works if every one of these layouts really declares a variable named vm, which I still need to confirm layout by layout. A useful test would inflate a binding and assert that setVariable(BR.vm, …) returns true, or that the layout's view model field is set.